The group list adapter no longer builds. The avatar helper it imports is now in a different package and uses a different method name. The title's layout params are also written through a field called `A`, which is unclear, where the real vertical bias is meant. Group rows should build again, still show the member avatar, and still centre the title when there is no content text.

Today GroupExpandableAdapter imports AvatarLoader from lib.mobile.core.utils.helper and calls loadAvatar on the head image, head text, object name and converted photo URL. Other adapters such as ContactGroupAdapter are moving to app.image.AvatarLoader, whose entry point is showAvatar with the same four arguments. I'll switch the import and the call to match and leave the arguments as they are. The photo URL still goes through ICommonInfoProvider.convertHeadUrl, and the object name is still passed for the text fallback.

The title logic hides contentText when it is empty and sets the title's bias to 0.5 so the title sits in the middle. Otherwise it shows contentText and sets the bias to 0 so the title moves to the top. That value goes into a field named `A`, which is unclear and probably does not compile against the constraint layout params. verticalBias is what the comment and behaviour describe, and SearchAdapter needs the same fix. A test or a manual check should cover both branches: an empty-content row gets a bias of 0.5, and a row with content gets 0. It should also confirm the avatar still falls back to the name text when there is no photo.